The mixin that fires the chunk-data-loaded event when a chunk's serialized data is read no longer matches the game's read method. That method now takes a POI manager and region storage info besides the level and chunk position, and it returns a proto chunk. So the injection fails to apply and structure data consumers never get notified on chunk load. It needs to hook the current method again.

Right now onRead is injected at HEAD of SerializableChunkData's "read" and declares only a ServerLevel, a ChunkPos and a plain CallbackInfo. The target now takes ServerLevel, PoiManager, RegionStorageInfo and ChunkPos, and it returns a ProtoChunk. Mixin requires the handler's parameters to match the target's in order, followed by a CallbackInfoReturnable typed to the return value for non-void methods. The old handler therefore fails to apply or errors at load time, and ChunkDataLoadedCallback never fires. The body is fine: it still passes the level, the position and this instance's structureData() to the event invoker.

My fix is to take the full parameter list and switch to CallbackInfoReturnable<ProtoChunk>, importing PoiManager, RegionStorageInfo and ProtoChunk and dropping CallbackInfo. I considered capturing fewer arguments, but Mixin only allows all of the target's parameters or none of them to be captured. Here the body needs the level and ChunkPos, so I have to list everything. The save-side mixin and other version-dependent hooks probably need the same check. A test should load a world with saved chunks and assert that the loaded event receives the correct position and structure data.